Several generated view binders, including the one for ExchangeFinishActivity, look up their views through a method called `a` on `ButterKnife.Finder`. That name says nothing about what the call does, and it does not match the binding API the rest of the code expects. Each required view should be looked up through Finder's named required-view lookup, so the binders read clearly and behave as normal ButterKnife binders.

For each field, `bind` calls `finder.a(source, id, label)` to get a View, then passes that View to `finder.castView` with the same id and label. What `a` does is unclear from its name. Its arguments (source, id, a "field '…'" label) match `findRequiredView`, which finds the view by id and probably reports the label if the view is missing. So I rename the lookup to `findRequiredView` and keep each id, label and `castView` call as it is. I do not touch field names or labels, even where they differ (PaySuccessActivity's `lookOrderText` carries the label 'lookOrder').

The same pattern appears in other binders, so each one needs the same rename: PaySuccessActivity, MyShopAdapter's Style8ContentHolder, AuctionCommentFragment and BangAdapter's ContentViewHolder. InviteFriendActivity is different because it also uses `a` with a View argument where a cast is meant. There the second call becomes `castView`, not `findRequiredView`, so those call sites need a careful look rather than a blind replace. Plain-View fields such as `tipView` and `line` take the lookup result with no `castView` call. A test should bind each affected screen and check that every field is non-null, and that a layout missing a required id fails with the label text.